When the "My" tab's fragment is detached and then attached again, its view is rebuilt but the signed-in user's name is not shown. After the view is made again, the tab should still display the current user (for example the name in tv_user_name).

After a detach and attach, the fragment manager destroys MyFragment's view and calls onCreateView again. The user info is probably filled in once, perhaps in onCreate or behind a flag that records that setup has already happened, or it is bound to views cached from the first inflation. Either way, the fresh tv_user_name ends up empty. I need to check MyFragment and move the binding of user data into the view-creation path, so it runs against whatever views are current every time. Guarding with a flag would skip the rebind, and that is the bug.

HomeActivity now reuses existing fragments after a restore, so rebuilding a kept fragment's view is a path that will be hit more often. The test signs in as student1, gets MyFragment by the "user_my" tag, detaches and attaches it with commitNow, and asserts that tv_user_name reads 张小明. Any row click listeners should also be re-wired on the new view.